On a deal's details screen, a group's promotions are meant to sit two to a row with the first one on the left. When a row is bound again, for example after scrolling back or refreshing one item, cards land on the wrong side and the grid looks scrambled. Alignment should depend only on a promotion's place in the list.

In DealsDetailsAdapter, convertRealmModelToAdapterModel stamps the adapter model with the shared leftAligned field and then flips it. That makes alignment follow the order of binds, not the position. Any rebind, whether from recycling or notifyItemChanged, flips the flag one more time, so a promotion can come back right-aligned. The fix is to set leftAligned in the GRID branch of onBindViewHolder from (position - noOfHeaderItems) % 2 == 0 just before updateView. The flip inside the conversion can stay, because every bind now resets the flag first. I'll also fix the comments there. Separately, updateDeal swaps the deal but leaves itemCount as it was, so a new promotion list gives a wrong count. It should recompute itemCount the same way the constructor does, and the constructor comment should say so.

For the test, I open the "pg-lowes-week" details and wait for adapter position 2 to exist. Then I call notifyItemChanged(2), wait for animations to finish, and assert that the GridViewHolder at position 2 reports isLeftAligned(). I assume position 2 is the first promotion, which depends on noOfHeaderItems. That still needs a check.